On the card payment screen, a card number that fails the check digit still lets the customer press pay. The Adyen card component reports the card as not valid, but the card view model keeps its data anyway, so pay sends a card with fields missing and the app ends. Pay should do nothing while the component says the card is invalid, and the screen should stay open. Once the number is corrected, pay should go through as usual. The checkout jobs tests should cover both halves.

Today, when AdyenCardViewModel handles a PaymentMethodAction, it calls encryptPaymentData with paymentMethodData?.data and never looks at whether the component called that state valid. The component encrypts only a valid card, so for an invalid state the data it passes on lacks encrypted fields. The view model still stores it as paymentDataEncrypted. Pay checks no validity, so it sends that partial card, and the app ends. That is the bug: the view model treats "the component sent a state" as "there is a card to pay with."

The fix belongs where the state arrives. I'll pass the data on only when paymentMethodData.isValid holds, and pass null otherwise. This also clears the held card: the component can send a valid state and then, once it finds the card's brand, an invalid one for a moment. Whatever was held before should not outlive a state saying the fields are not all encrypted. The other option is for pay itself to check validity. That would need the validity flag carried into the payment step, while the view model's own state, a null paymentDataEncrypted, already means "no card." Filtering on the way in keeps the rule in one place.

The test helper in CheckoutJobsTest has to change with it. Right now payByCard types the card and then waits for the held data to stay the same object, with an encryptedSecurityCode, for 20 frames. Only then does it press pay once. That was a guess at validity taken from the encrypted fields. It also depends on the PaymentDataEncrypted model's inner render model, which the test would no longer need. With the view model now dropping invalid states, a short invalid spell simply makes pay do nothing. So the helper can press pay repeatedly until the view model is clearly paying. Paying means the model is gone, awaitingActionResult is set, or its state is loading, failed or finished. It should press only while paymentDataEncrypted is non-null, so that presses are not wasted. The click is wrapped in runCatching because the button may not be there on a given frame. I'll keep the 30 second waitUntil and the main-looper idling, since the component posts its states there.

To share this, I'll split the flow into three helpers. One brings up the card form with a given number. One presses pay until the payment goes through. One finds the view model through Voyager's ScreenLifecycleStore owners, the same reflection the current cardState helper uses, but it returns the model rather than its state. The pay button matcher, text containing "EUR" with a click action, moves up to a property so both paths use it.

The new test, cardPaymentInvalidNumber, types 5555444433331112, which fails the check digit. It presses pay on each of 40 frames, ignoring failures. Then it checks that "Safe online payment" is still showing and that the view model's paymentDataEncrypted is null. Before the fix this is where the app ended. Next it sets the number to 5555444433331111 and runs the shared pay helper. Finally it expects "does not take payments", which is probably how the stub backend answers a card payment.

One edge to watch: if the model has already left the store when pay is checked, the helper treats that as paying. That is right after navigation, but it would hide a screen that closed for some other reason. The existing payByCard callers should behave the same, since a valid card still reaches the view model unchanged.